TraceableCollection cannot be handed to code that works through IPropertyManagerContainer. An owner that loads, saves, applies properties or reads data back for its contents therefore has to treat this collection as a special case, or it simply skips it. The collection should take part in that lifecycle like any other container. The calls should go to the operations it already has, and loading should reach each item that supports it.

The collection already has its own change-tracking operations: resetChanges, acceptChanges, and a trace that takes a TraceArgs carrying the node, level, index, the recursive flag, and flags for changes and values. What it lacks is the IPropertyManagerContainer face, so owners that drive their children through onLoad, onSave, applyProperties and loadData cannot address it. I'll add that interface and map each call onto what exists. onLoad resets changes. onSave accepts them. applyProperties copies the incoming PropertyManagerArgs fields into a TraceArgs, runs trace, and writes hasChanges back to args.modified and hasValues back to args.complete. This matches the modified/complete naming that callers such as DataFieldUtils now read. Building a separate TraceArgs is simpler than making trace understand PropertyManagerArgs, and it leaves the protected trace overloads untouched.

loadData has no existing counterpart here. I'll walk the items and forward to each one that is itself an IPropertyManagerContainer, passing index + i so every item reads from its own slot, and skip items that aren't containers. A test should check that applyProperties reports modified correctly both with and without pending changes. It should also check that loadData reaches each container item at the given index plus its position in the collection. I still need to confirm that trace writes the same per-item indexes, so that reading back lines up.